When a project member's permission group and locked reason both change in one update, only the permission group change reaches the server. Locally the member shows both new values, but the locked reason never syncs. Both field updates should be sent.

In the update path of Members, I look up the old member by userId and compare fields. The permissionGroup check and the lockedReason check form an if/else-if chain, so at most one patch is queued per call. When both differ, only permissionGroup gets a patch, yet the whole model still replaces the old one locally. The server and the local copy then silently disagree on lockedReason. The comment even documents this as intended, which I now treat as the bug.

The fix is to make the two checks independent, so each differing field queues its own update patch. Patches are added to the parent in order, permissionGroup first and then lockedReason. The existing requirement that the parent is attached when a field differs still holds. I rewrite the comment to match.

A test should change both fields on one member and check that the UPDATE_ENTITY message carries two patches in that order, with values READ_ONLY and MEMBER_LIMIT.